The sack tab's grid class has the generic name InventoryScreen, which does not say that it is the grid of item slots, and it is easily confused with the other inventory panels and screens. Rename it so the name says what it is, and keep sack-tab behaviour the same.

InventoryController builds its sack tab from InventoryScreen(1), sets enabled, and keeps it in the sackTab field. Other code reaches the same type in several ways: MapInfoTab reads it through InventoryScene's inventoryLayer, SelectAmountDialog reads it as scene.panel.screen, and ActionCallback and MultiCallback cast a callback target to it before calling selectSlot. The name alone does not say that this is the slot grid, so I am renaming the class to InventoryGridScreen. A rename is better than keeping the old name with a comment, because every declaration and every cast would still point to the generic name.

Since this is a type rename only, every reference has to move together. That covers the import, the sackTab field type and the constructor call here, and also the casts in the callbacks and the constructor parameters of InventorySlotTouchHandler, InventoryButtonHandler and MixGameSlotTouchArea. A cast that is missed would compile only if the old class still exists, so I also need to check whether any other file still names it. No behaviour should change. The real test is a clean build, plus a check that the sack tab still opens with the same slot selection.